Activities turn server result codes into user-facing text through `appInterface`, the same object that handles network requests. Error-message and station-status lookups should come from a dedicated message source that every screen uses. That way the wording is owned in one place, apart from request handling.

In HomeActivity, both the RetData failure branch and the RStringData branch build their text with `appInterface.getErrorMessage(result)`. The same pattern repeats across the other activities. StationActivity goes further and asks `appInterface.getStationStatus` for the lock-state toast. Message lookup is mixed in with the request interface. I want every screen to read messages from a `messageProvider` field instead. That field is probably made available to all screens through ExActivity and SwipeRefreshBaseActivity, which needs a look.

I'm keeping the call shape the same, only the receiver changes. The 207 and 202 handling that follows in HomeActivity stays as it is. The provider has to be set up before any response callback can arrive. Every activity that subclasses these bases has to switch together, or some screens keep the old lookup. A test should check that a given result code produces the same message text it did before, including in the 207 and 202 branches.